Resource lookups such as dp-to-pixel conversion, colors and strings still go through the `ScreenUtils` helpers in many UI classes, including the PK search history list. These calls should move to the shared resource utility, `ResUtil`, so every module reads resources through one place. Layout margins and span colors must stay exactly as they are.

In the TIP row, `SearchHistoryAdapter` hides the icon and sets the hint view's left margin to `ScreenUtils.dpToPxInt(20f)`. It then colors the hint text with a `ForegroundColorSpan` built from `ScreenUtils.getColor(R.color.garvinia_pk_search_hint)`. The span runs from 0 to the smaller of the text length and `length`. The only need here is to point these calls at `ResUtil` and swap the import. The margin value, the span bounds, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the reassignment of layout params all stay as they are. I'm not adding a local wrapper or keeping `ScreenUtils` as a delegate, because the other call sites are being moved straight to `ResUtil` in the same way.

This is a cross-cutting move. Other classes change the same way: `LinkInviteDialogFragment`, `SeatListAdapter`, `LittlePluginDialog`, `ActivityIconPresenter`, `BroadcastPauseStateWidget`, and `PeriodPriceMantleView`, which imported a different `ScreenUtils` package. I should still check that `ResUtil` exposes `dpToPxInt`, `getColor`, `getString` and `getFormattedString` with the same signatures and results. A quick test should confirm the TIP row still gets a 20dp left margin and the hint color over the expected range.